The settings screen offers 清除缓存: it shows how much the app has cached and lets the user clear it. Nothing checks that this works. A change could leave the shown size wrong, leave files behind, or drop the confirmation, and no test would fail. Users rely on this option to free space on the phone. The push tests should cover it. With a known amount of cached data on disk, the settings screen should show that size. Tapping the option should delete the cached files, show the size as zero, and show the success message.

The push test class covers two things today: the alias the app gives JPush, and which screen an opened notification leads to. There is no test class for the settings screen, so I am adding the cache case here and widening the class comment to mention it. WoDe_SheZhiActivity can probably be launched with TestSupport.launch like the other screens these tests open. TestSupport.fresh gives a clean starting state first, so leftover cache from another test cannot change the size the screen shows.

The test needs a known cache on disk, not whatever Robolectric happens to leave. I am writing exactly 2048 bytes into a file under getCacheDir(), inside an image_manager_disk_cache folder, because that is where cached images typically go. The parent folders have to be created first. This also checks that clearing goes into nested folders and does not just delete the top-level files. The expected label "2.00KB" fixes the formatting: two decimals for a non-zero size. After clearing, the label must read "0KB", which is a different format for zero, and I want both pinned. Both are read from wode_qingchuhuancun_txt, and the tap goes to wode_qingchuhuancun_rl.

After the tap, the test checks three things. The label is refreshed. The newest dialog's dialog_tv reads "清除缓存成功". The cached file no longer exists. These checks run straight after TestSupport.click with no wait, so the test assumes the clearing has finished by the time the click returns. If it turns out to run on another thread, I would need a wait like the one used elsewhere. Separately, the main screen test gains a check that the update download's notification opens the same APK URI as the install intent.